When the device is held in the orientation the engine reports as 3, the converted frame drawn on the overlay appears upside down. Odd orientations are assumed to keep the frame as-is, but orientation 3 should show the image turned half a circle, matching how the engine turns its frames. The overlay should show the frame upright in every orientation.

In FrameConvertTask, when an overlay view exists, the code checks `listener.preview.engine.orientation % 2 == 1`. For odd orientations it makes a bitmap of frameWidth by frameHeight and leaves the `output` Mat as it is. For even orientations it swaps the bitmap size, on the assumption that the image has been turned a quarter. That treats orientations 1 and 3 the same. Orientation 3 is really a half turn from 1, so the overlay comes out upside down there.

The fix is to keep the width-by-height bitmap and, only when orientation is 3, rotate `output` in place by 180 degrees with Core.rotate before it is copied into the bitmap. A half turn leaves the dimensions unchanged, so the bitmap size stays correct and no other path is affected. I also reword the comment to describe the half-turn case. A test should check that orientation 3 yields a 180-degree-rotated bitmap of the same size, and that orientation 1 stays unrotated.